Logging and task-wrapping calls across the codebase still go through the old helpers: `Logging.log` with `LogLevel2`/`LogCategory`, and `RunnableWrapper.wrap`. The codebase is moving to a single consolidated logging and wrapping API. This controller should follow that move so it does not keep depending on the old entry points, and its log messages and async behavior must stay exactly as they are.

Right now, when the fragment view is null, the align overlay controller logs a warning through `Logging.log(LogLevel2.WARNING, LogCategory.creation, …)` with a synthetic exception, so the stack trace is captured. The capture path submits a `CallableTask` wrapped by `RunnableWrapper.wrap` to `FutureFactory.submit` on the captured executor. Other classes are switching to `ErrorReporter.log` with `LogLevel`/`ErrorCode`, and to `ActivityUtil.wrap`. Examples include the startup runner, the base fragment, the trim consumer and the speed controller. This file needs the same switch so callers use one API. The old types may be on their way out, but I'd still need to check that before relying on it.

The change is a direct substitution. The level stays WARNING, the category stays `creation`, and the message and exception argument are unchanged. The separate `ArgChecks.logWithSite` call stays exactly as it is. For the submit call, only the wrapper changes. The `CallableTask` arguments, the executor, the `AsyncStep2` transform and both `CallbackDispatcher5` callbacks stay the same. The null-project-state branch still fails immediately with its `IllegalStateException`. I keep the call shapes identical and don't refactor nearby code, so the behavior is easy to check. The imports need updating, and I should search for any remaining `RunnableWrapper` or `Logging.log` uses in this file. A test should check that a null view still produces a WARNING in the creation category carrying the exception. It should also check that the capture still runs the task and reaches the success and failure callbacks.